The use-car checklist test only reaches a settled deposit by posting a WeChat deposit order straight to the backend and confirming it, then opening the dialog. Nothing covers the path a user actually takes from the dialog: picking the credit-free deposit, going through Alipay's authorisation, and seeing the checklist close. I want that test to drive the credit-free choice from inside the dialog on a car whose model allows it. It should check the success message, that the host hears about the deposit step, and that the checklist finishes once Alipay's freeze notice settles the order.

Today the test logs a user in, verifies them, and submits an order for car 30002. It then calls createOrderByApp with consumType 27 to raise a deposit payment and confirms the last pending payment on the backend. Only after that does it build a UseCarAuthDialog of type 2, feed it the order details and assert that iv_deposit is shown. So the dialog only ever sees an already-settled order. Its credit-free option, its deposit button and its callback to the host are never exercised. A break in the Alipay branch would go unnoticed.

I am rewriting the test so the dialog does the work. The order goes on car 30003, whose seeded model allows the credit-free deposit; 30002 probably doesn't, so the option would stay hidden. I open the dialog before anything is paid and register a listener that records host calls. Then I load the order details and assert that ll_deposit_free is visible. I tap it, let the Alipay auth step succeed for the next request, and tap tv_deposit_btn. After settling, the latest toast should read "授权成功" and the host should have received exactly one call, "yy_yj". I still need to confirm that the stubbed Alipay SDK offers a way to grant the next authorisation. It may need adding alongside the test.

The deposit isn't settled just by the client authorising. Alipay's notice of the freeze is what settles it, so the backend's last pending payment, now the one the credit-free flow raised, gets confirmed. Then I refetch the order details and hand them to the same dialog. This checks that a dialog already open can update itself, not only a fresh one built from settled data. The rest of the test should keep checking iv_deposit the same way.

Edge cases worth pinning down: the option must appear only for a model that allows it. The host must be told once, not once per tap. If no pending payment is created, confirmPayment would fail the test, which shows the credit-free step really reached the backend. I also import ShadowToast for the message check.